The main screen test reaches into the main controller and calls its seek-bar and rating-bar callbacks directly. That ties the test to the controller being the listener, which is about to stop being true. The test should drive the seek bar and rating bar through whatever listener is actually registered on each widget, as the real UI does.

Today the test sets the seek bar's progress and then calls onStartTrackingTouch, onProgressChanged and onStopTrackingTouch on MainActivity.getMainController(). For the rating bar it calls onRatingChanged on the same object. That only works while the main controller itself implements those listener interfaces. If the controller instead registers separate listener objects, those calls no longer compile, or they bypass the code that really handles the event. The fix is to ask each widget for its own listener. For the seek bar I use the Robolectric shadow's getOnSeekBarChangeListener, which needs the android.widget.SeekBar import for the listener type. For the rating bar I use getOnRatingBarChangeListener directly on the widget.

The sequence stays the same: start tracking, change to 120 with fromUser true, stop tracking, and the rating change to 4f with fromUser true. The test keeps asserting that playback reaches at least 30000 after the drag, and that the rating is stored, read back as disk number 4 after clearing the cache. The main edge case is a null listener, which would mean the screen never wired the widget. The test would then fail with an NPE, and that failure is a useful signal.